Two tests in CouponJobsTest each open the coupon center the way another module would. Each builds its own HotelCouponInfo, wraps it in a list, puts it on an Intent under "coupons" and starts HotelCommCouponCenterActivity through Robolectric. The two copies have already drifted apart in shape. That extra plumbing also buries what each test is really about: which coupon the center is handed. I want the tests to read as "open the center with coupon X named Y", with the setup written once. The tests should still behave exactly as they do today.

Right now couponCenterShowsTheCouponsItIsHandedAndClosesByItsShownClose and the later claim test both set up the center by hand. They create a HotelCouponInfo, set promotionID, name and receivable = 1, add it to an ArrayList, attach it to an Intent aimed at HotelCommCouponCenterActivity under the "coupons" extra, and call buildActivity(...).setup().get(). Only the promotion ID and the name change: 80102 with "上海酒店满500减60" in one test, 80104 with "新客专享立减50" in the other. The second test inlines the Intent while the first uses a local variable, so they already read differently for no reason.

I'll add one private helper at the bottom of the class, couponCenterWith(int promotionId, String name). It builds exactly one receivable coupon and returns the set-up Activity. I'm keeping the parameters to just those two fields and leaving receivable fixed at 1, because both callers want an offerable coupon. Adding a flag for receivable or taking a list of coupons would be guessing at needs no test has yet. A varargs or builder form would be overkill too.

The helper must use the same `host` context as before, the same extra key "coupons", and must still go through setup(), so the lifecycle the assertions depend on is unchanged. The assertions themselves stay the same. The first test still checks that the screen shows the name and "领取" and that it closes on "关闭". The second still expects "您已领取过该优惠" after touching "领取". That means the tests keep pinning down the same behavior, and the change is purely structural. Once it's done, the imports for Intent, ArrayList and Robolectric are still used by the helper, so nothing there needs to be removed.